RankingFragment and its sibling fragments call unclear short methods, h(), b() and super.n(), to reach the root view, the host activity and the view-teardown step. The code is hard to read and maintain. The fragments should use the standard Fragment lifecycle API names instead.

In initViews, RankingFragment finds its LoadMoreListView through h().findViewById and builds the LocalBroadcastManager from b(). In the n() override it calls super.n() and then unregisters the download receiver. From how they are used, h() returns the fragment's root view, b() the host activity, and n() the view-teardown hook. I will call getView(), getActivity() and super.onDestroyView() directly, so each call says what it does.

GiftListFragment, GiftSendFragment, SearchFragment, GameGiftFragment and GameZoneDetailFragment use the same calls, so I will change them together to keep the fragments consistent. This must not change behaviour. initViews runs once a root view exists, and the receiver must still be unregistered after the parent teardown. A test should check both: the list is found and the receiver is removed when the view is destroyed. The override itself is still named n(), so I still need to check how that name lines up with BaseFragment.